Handing in an assignment posts the message, the attachment ids and a type string to the assignment's submissions endpoint. The submission history never receives it as a version. A hand-in or a saved draft should be added to the submission's history, with its full attachments, so the history screen lists it.

Today SubmitAssignmentRequest carries only content, attachment_ids and a type string. AssignmentsApi posts it to v1/assignments/{assignmentId}/submissions and gets a SubmissionDTO back. The history endpoint, v1/submissions/{submissionId}/history, already returns SubmissionHistoryResponse items, and those items describe a version as a category plus a new value. That new value holds the action type, the attachments, the content and the status. I could keep the old fields and have the server translate them, but then the history shape would be defined in two places. It is simpler for the request body to be the history entry itself, so the request becomes a category plus new_value using the L9 SubmissionHistoryCategory and SubmissionHistoryValue types.

Several other places have to change with it. The API posts to the history path keyed by submissionId and returns a SubmissionHistoryItem. SubmitAssignmentUseCase takes a draft flag instead of SubmissionType. It maps each Attachment to a CreateAttachmentResponse carrying the id, url, file name and mime type, and it picks SAVED_DRAFT or SUBMITTED, and DRAFT or TURNED_IN, from that flag. A test should submit a comment with an uploaded file and check that the stored history entry's new_value content matches the comment.